The init/update service can misbehave under concurrent starts. Duplicate starts for the same event may slip through and run the load twice, or a finished event's entry may not clear cleanly. Separately, when the network-error retry of the event load succeeds, the task still treats the run as failed. Duplicate suppression should be reliable, and a successful retry should count as success.

Right now the handler for an incoming start checks `runningIds.get(eventId, false)`, then calls `put` and hands an `InitUpdateTask` to the executor. Worker tasks later call `removeRunningId` from executor threads, and that does `runningIds.delete`. `runningIds` looks like a sparse-array style map, which probably has no internal locking. So the check-then-put can interleave with a delete from a worker thread. Two starts could both see "not running", or the structure could be corrupted. I'll guard both sites by synchronizing on `runningIds`. That keeps the change local and avoids swapping in a concurrent map. It also makes check, put and enqueue atomic, so the expired-session and duplicate conditions stay as they are. The `(int)` cast on the long id is left unchanged.

In the task, the no-response network-error branch calls `EventManager.getInstance().initEventData(eventId)` again, but nothing records the outcome. A successful retry still leaves `success` false, and whatever reads `success` later reports failure. If the retry throws, the outer catch handles it as before. A test should show that concurrent starts for one id enqueue a single task, and that a retry that succeeds ends up reported as success.